The face-editing screen is fragile in several places. When it is opened in a mode where the template list adapter has not been created, selecting the role-play module or saving a face can crash. The scanning dialog's animated loading text keeps scheduling callbacks after the dialog closes or the screen is destroyed. When face recognition returns a response the code does not treat as success, or the response cannot be parsed, the scan dialog stays up. When writing the image to the gallery fails, the loading dialog never goes away and the user gets no feedback. All of these should be handled cleanly.

Right now several paths assume state that may not exist. When the role-play module is chosen, the code calls adapter.setSelectedPosition with the saved "cos_mPosition" without checking that adapter is set. In saveFace, the adapter's selected position is used to index playBeans for the VIP logging, and again when facePos is 6 to choose the category. If the screen was opened in a flow where the adapter is never built, those calls throw. I'll wrap each use in a null check on adapter. For the logging that just means skipping the event. For the category I'll add adapter != null to the facePos == 6 condition, so category stays empty, like the other non-matching cases. The comment about playBeans and the adapter needing the same size still holds when the adapter exists, so I'll keep it and reword it.

The scanning animation posts through new Handler() instances, the 1500 ms text swap and then dotsRunnable at 400 ms. Cleanup in onDestroy and in the dialog's onDismissed only calls handler.removeCallbacks(dotsRunnable) on the field handler, which cannot cancel anything posted to those throwaway handlers. So the delayed runnable can still fire after dismissal, set loadingText and restart the dots. I'll post both runnables through the field handler. Then I'll switch the cleanup to removeCallbacksAndMessages(null) so the pending anonymous 1500 ms runnable is cleared as well, not only dotsRunnable. The catch is that this also clears anything else queued on that handler. I need to check what else uses it before I rely on that.

In the recognition callback, dismissScanDialog only runs inside the success branch of the JSON handling. A parsed response that fails the inner condition falls through with nothing shown, and the JSONException path shows the failure but leaves the dialog open. I'll add an else branch that calls showRecognitionFailed and dismissScanDialog, and add dismissScanDialog to the catch. That matches the outer else, which already reports failure.

When saving to the gallery, an IOException is only printed. callback.onSaved never runs, so LoadingDialog is left showing. This code runs off the main thread, so I'll use runOnUiThread to dismiss LoadingDialog and toast "存入相册失败". That way the user gets out of the loading state and knows the save failed.

For tests I want to pin down four things. Entering the role-play module and saving both work without an adapter, and saving then logs nothing and uses an empty category for facePos 6. After dismissing the scan dialog within the first 1500 ms, loadingText never changes and no dots tick. A non-success or malformed recognition response dismisses the dialog and shows the failure message. A forced IOException during saving dismisses the loading dialog and shows the toast.